The cart screen's view-binding class can't produce itself from the cart_screen layout. It has a constructor and getRoot, but there is no standard way to inflate the layout or wrap an existing view. Callers must find each of the thirteen child views by hand and pass them in. That is error-prone, and a missing view shows up far from its cause.

I want the usual view-binding entry points on this class: inflate with or without a parent, and bind from a root view. A missing view should fail with a clear message naming the ID. The sibling binding classes need the same treatment.

Right now CartScreenBinding is only a holder. It has a constructor taking a CoordinatorLayout root plus the overlay, retry button, frame, constraint container, snippet, bottom bar, icon view, title text, checkout button, no-content view, back button, footer and recycler view, and it has getRoot. Nothing ties it to the cart_screen layout resource. Every screen that wants it has to inflate the layout and look up thirteen IDs itself, then call the constructor with the arguments in the right order. The other binding classes that change alongside it, such as SearchAppBarBinding, PopupScratchBinding and ButtonListBinding, have the same gap.

I'll add the three static factories a ViewBinding normally exposes. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.cart_screen against the parent without attaching, adds the root to the parent only when attachToParent is true, and hands the result to bind. Inflating with the parent but attachToRoot false keeps the parent's layout params applied. It also lets bind receive the layout's own root rather than the parent, which matters because bind casts rootView to CoordinatorLayout.

bind looks each child up with ViewBindings.findChildViewById, in the same order as the constructor parameters. Before each lookup it records the current ID in a local. I'm using a labeled block with break, so any null jumps to one exit point. That exit resolves the resource name of the last attempted ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could write a helper per field, or call findViewById and null-check inline with a separate throw each time, but that repeats the error path thirteen times. A single exit also keeps this class in the same shape as the sibling bindings, which all follow this pattern. The resource name points straight at the layout problem, which a bare null later in a fragment would not.

The new code needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from ticketnew.android.ui imported. View is already used by the overlay field, so it is probably imported already. The widget types (FrameLayout, ConstraintLayout, LinearLayout, SingleSnippetLayout, NoContentView, ZButtonWithLoader and the rest) are already referenced by the fields and constructor. Their imports should exist, but I'll confirm they resolve. I also need to check that every ID I reference actually exists in cart_screen with the matching view type. A wrong generic type from findChildViewById would only fail at runtime as a ClassCastException.

A few edge cases follow from these steps. Both retry_button and back_button are ZButtonWithLoader, so the lookups must use their own IDs and not get swapped. The root cast assumes cart_screen's top-level element is a CoordinatorLayout, which I need to confirm in the layout XML. If the same ID appears in nested includes, findChildViewById returns the first match, which is acceptable for this screen. When attachToParent is true, the caller has to supply a parent.

Tests should inflate cart_screen through both inflate overloads and assert that every field is non-null and that getRoot is a CoordinatorLayout. With attachToParent true, the parent should gain the root as a child; with false, it should not. Calling bind on a hand-built CoordinatorLayout that lacks, say, recycler_view should throw NullPointerException whose message contains that ID's resource name. The same checks are worth repeating for the sibling bindings.